The global scorecard screen paints nothing. When the player opens it from the menu, it should show the world-wide best scores in the same five-row table the local Top Score screen uses, with empty slots as dashes. While the scores are loading or after loading fails, it should say so instead. The two tables should look the same, so players can compare their local and global standings at a glance.

Today TopScoreScreen.paint does everything in one method. It draws the background, title, choose button and the "TOP SCORE" heading. Then it lays out five rows starting below y 53, spaced 25 pixels apart, reading each entry directly from main.AppState.scores.getScores(). A positive score is drawn as a number and anything zero or below as "---". Last it draws the command bar. The scorecard view needs exactly that row layout but fed from the server's table. Copying the spacing arithmetic into a second class would let the two tables drift apart. So I'll pull the row drawing out into a static package-level drawRows(Graphics, int[]) that takes the scores as a parameter, and leave paint to draw the chrome and the command bar around it.

The row code must read only from the passed array, not from AppState. It still assumes at least five entries. The server parser fills a fixed five-slot array, and slots it never fills stay 0, so they show as dashes. ScorecardView should call drawRows only when mode is 1, because scores is null while connecting. A test should check that a score the server returns lands in the first slot with zeros after it, and that mode becomes 2 once the server is unreachable.